The generated Dagger component lacks constructors. DaggerAppComponent, the LikedPostsActivitySubcomponentImpl and GenresPickerFragmentDialogSubcomponentImpl subcomponents, and the subcomponent's SwitchingProvider all declare final or injected fields such as app, appComponent, arg0 and id, but nothing assigns them, so the class cannot compile or be instantiated. Each class needs a way to be built with its parent component and parameters wired in.

Right now DaggerAppComponent holds an app field, and the two subcomponents hold a reference back to the parent appComponent. The genres picker also holds arg0 for its GenresPickerFragmentDialog, and SwitchingProvider keeps a final int id that chooses which binding get() builds. None of these classes has a constructor, so the final fields are never assigned. A final field left unassigned is a compile error, and the non-final references would stay null. SwitchingProvider depends on id, and its comment says an unknown id fails with AssertionError. The factory fields also read each other through these references, so nothing works until the references are set.

I'll give each class a constructor that only assigns fields. The components get private constructors so only their own builder or factory code inside this file creates them. SwitchingProvider gets a package-private one taking the app component, the subcomponent instance and the id. I'm not adding any provider initialization yet. The Provider fields such as factoryProvider stay as they are, and whatever fills them still needs a look, along with the builder and factory methods that should call these constructors. A test should build the app component, get a liked-posts subcomponent, and check that a SwitchingProvider for a known id returns a non-null instance.